The home, routine-creation and update-dialog composables in this screen file call the Material components and theme values through short, meaningless names such as i3_2.b, D1_2.b, Q1_2.c, m3_2.a and Q_2.a, and read theme fields as single letters like h, s, a and b. Nobody can tell from the code that it is drawing text, a card or a floating button, or which colour or text style it uses. I want these calls and theme reads to use their readable Material names across the screens, with exactly the same look and behaviour, so the UI code can be reviewed and changed with confidence.

Right now this file draws its UI through calls whose names say nothing. The "Último entrenamiento" and "Esta semana" headings go through i3_2.b with a style read as field h of an l3 value taken from m3_2.a. The empty-state message reads colour field s from an E.O_2 taken from Q_2.a. The start button takes its container and content colours from fields a and b of the same scheme and is drawn by E.y0_2.a. The routine row uses D1_2.b for the name field and Q1_2.h for the add button, the last-session summary uses Q1_2.c, and the update prompt opens through Q1_2.a. The parameter lists and the slots passed to each call make clear what they are: a Text, an OutlinedTextField, an IconButton, a Card, an AlertDialog and an ExtendedFloatingActionButton, with LocalTypography and LocalColorScheme as the composition locals.

What is missing is readability, not behaviour. Every reviewer has to learn the letter-to-meaning map again, and it is easy to pick the wrong style letter when adding a new label. So I am giving each entry point and field its Material name: TextKt.Text, OutlinedTextFieldKt.OutlinedTextField, Q1_2.IconButton, Q1_2.Card, Q1_2.AlertDialog, FloatingActionButtonKt.ExtendedFloatingActionButton, TypographyKt.LocalTypography with Typography, and ColorSchemeKt.LocalColorScheme with ColorScheme. For the fields, h becomes titleMedium, s becomes onSurfaceVariant, a becomes primary and b becomes onPrimary.

I could leave the short names and add comments next to each call, as the file already does for composer bookkeeping. But comments drift, and every new screen would need them again. Renaming the declarations fixes the meaning once, at the source. I am leaving the Q1_2 class name itself alone and only renaming its methods here. Other methods on it, such as the f used for the settings stepper buttons, can be named separately. That keeps this step limited to what these screens need.

The key risk is a wrong mapping. Typography and ColorScheme have many fields, and the letters are only positions. If h means titleMedium here, it must mean titleMedium everywhere. The settings stepper reads h for its value style and j and k for body text, the update notes read k and m, and the card menu reads n, f and s. Those files need the same renaming in the same step, or the build breaks or, worse, a style quietly changes. Argument order, group keys such as 149502218 and -1977651703, and the changed-flag integers stay exactly as they are. I am renaming only, and not reordering parameters or touching the default bitmasks.

Other files also have to change: every caller of the renamed classes, methods and fields, including the settings screen, the update-dialog state content and the card-menu row. The stale imports (D1_2, Q_2, i3_2, l3, m3_2) must go. Where the code writes E.O_2 or E.Q_2 fully qualified, it should switch to E.ColorScheme and E.ColorSchemeKt so that no reference to an old name is left.

The main check is that the project compiles with no unresolved symbol. Beyond that, rendering must match from before to after: the headings on the home screen use the same titleMedium style, the empty-state text keeps onSurfaceVariant, and the start button keeps primary and onPrimary. Screenshot comparisons of the home screen, the update dialog and the settings rows are probably the best fit. A quick look at whether the add button is still disabled for a blank name confirms the IconButton's enabled argument kept its place.